When a mailer connects over TLS, the socket's certificate-check and SSL status events never reach its users. They cannot accept or reject the server certificate, and they cannot see SSL debug text. SmtpMailer should pass both through, as its sibling client wrappers should too.

SmtpMailer is wired to its engine only as a MailListener, so it receives mail events such as status, transfer and expansion. The socket layer reports SSLServerAuthentication and SSLStatus through a separate SocketListener interface, and SmtpMailer doesn't implement it. Those callbacks therefore have nowhere to land on this class. I'll have SmtpMailer implement SocketListener as well. handleCertRequestDispatch forwards to the existing fireCertificate, and notifyMessage forwards to fireDebug. I'd rather reuse the class's existing fire methods than add a new listener path. The same pattern goes into the other wrappers, such as the LDAP, FTP, IMAP and NNTP ones.

The ordering of the arguments is a trap. The socket passes (cert, status, subject, issuer), but fireCertificate takes (cert, subject, issuer, status). The argument reorder has to be exact, or status will show up as the subject. The accept array is passed through unchanged, so that a handler can set accept[0] and the socket can read it back. Probably the engine also needs to register the mailer as its socket listener; that still needs a look. A test should raise a certificate event and check each field plus the accept flag coming back. It should also check that an SSL status message comes out as a debug event.